The shop job tests are flaky in a few spots. After editing a card or a stamp, the test deletes the first row as soon as any row is bound, so it can act on a stale row before the edit reaches the list. In the passport purchase flow, proceed and confirm are clicked, and the confirm totals read, by id across the whole activity rather than inside the visible fragment. The seeded moment also lacks fields the app writes when it posts. The tests should wait for the edited data, act on the visible screen, and seed realistic rows.

Right now the card edit test waits on the backend until the row's title and file change. After that it only waits for `list.findViewHolderForAdapterPosition(0)` to be non-null and then taps `img_card_delete` on that row. The stamp test does the same after confirming "Alps 2027" is stored. A non-null view holder only means some row is bound. The list may still hold the data from before the edit, so the delete goes through the old row, and what the test checks depends on when the refresh happens. The backend has been updated at that point, but the list has not necessarily caught up.

For the wait condition, I want the adapter's own data, not the row's text views, because the adapter is what the list actually binds. I'll cast `list.getAdapter()` to `CardAdapter` and `StampsAdapter`. I'll require that `getDataList().get(0)` has title "Summit 2" or text "Alps 2027", in addition to the view holder existing. The view holder check comes first, so by the time `get(0)` runs, position 0 is laid out and the list is probably not empty. That needs the two adapter imports. I'm assuming both adapters expose `getDataList()` and that their items have `getTitle()` and `getText()`, which still needs a check against the adapter classes.

In the passport flow, `Ui.click(passport, R.id.btn_proceed)` and `Ui.click(passport, R.id.confirm_btn)` search the whole activity by id. The same goes for the `text(passport, ...)` reads of `passport_count`, `biometrics_total_cost`, `total_cost` and `tx_earned_medals`. The screens are fragments swapped into `fragmentContainer`, so a lookup from the activity root can probably hit a view with the same id elsewhere in the hierarchy, which the activity probably still holds. The delivery step already uses `clickIn(passport, R.id.fragmentContainer, R.id.next_btn)`. I'll use the same helper for proceed and confirm. For the confirm totals, I'll take `fragmentContainer` once and read each `TextView` through it. I'm not adding a scoped text helper, because these four asserts are the only reads that need it. The expected values stay as they are: "x1", "Free", "$30.00" and "You will earn 100 medals".

The `moment` seed writes `likeCount` and `commentCount`, which I'm not confident the app itself writes when posting. Other tests load this row, so it should look like the rows the app creates. I'll write `tags` as an empty string, `location` as "Alps", `cropRate` as 0, and `likes` and `comments` as empty arrays. I'll keep `description` and the photos, and update the doc comment to say the row has the fields the app's own posting writes. I'm inferring the field list from how the app probably posts, so the posting code is worth one more look.

Apart from this file, `CreateStampActivity` resets the keyboard view's height on every layout pass, and each reset triggers another layout. Under Robolectric that can loop forever. It needs an early return when the height hasn't changed. A new rules test class also reuses `error`, `fillDelivery`, `text` and `offer` from this class, so those must stay static and reachable from it.

What the tests should pin down: the delete only happens once the list shows the edited card or stamp. The proceed and confirm taps and the totals come from the fragment currently in `fragmentContainer`. A declined payment still produces a toast containing "declined".